The message bubble code carries leftover noise: an unneeded import of kotlin.text.isNotBlank, and a fully qualified androidx.compose.runtime.key call where the plain key form is the convention. The code should read as normal idiomatic Kotlin and Compose, with no change in behaviour.

Inside bubbleContent, each message segment is wrapped in androidx.compose.runtime.key(segment.id), so Compose keeps state per segment id, and body segments render MarkdownContent. The fully qualified call and the explicit import of kotlin.text.isNotBlank are only clutter. That function is available in Kotlin without an import, so dropping the import has no effect. Writing key(segment.id) keeps the same keying, as long as key resolves to the Compose runtime function. Before I rely on that, I need to check that the file imports androidx.compose.runtime.key or a wildcard that covers it. If it does not, I have to add that import rather than fall back to the qualified name.

This belongs with a wider cleanup. Elsewhere the view model drops redundant `as JSONObject` casts. The settings screen stops routing calls through a `val void = this` alias. So this is tidying and not a fix, and no behaviour test is needed. A successful build plus the existing UI checks should be enough. If one exists, a check that segment state survives reordering by id would guard the keying.